The edit screen's presenter has fallen out of step with the collage item model, which has been reshaped around a different set of calls: locking items after an edit, reading what an attached tool screen holds, classifying touched items, typing the selected photo, and checking whether the selected collage is in shape mode. The edit screen should build and behave exactly as before against the current model: swap mode, ratio reapplication, touch handling and the frame-mode toggle must all keep working. The other presenters need the same treatment so the editor stays consistent.

Today `ImageEditPresenter` still uses the older item calls. When an image is selected for swapping, it calls `setAllItemsEdited(true)`. The ratio reapplication skips itself when any `BaseImageAttachFragment` returns a non-null `getAttachedItem()`. It holds the selected photo as a plain `ImageItem`. In `onItemTouched` it uses `ItemUtils.isOverlayItem` to decide between text and sticker handling. The mode 7/mode 1 toggle is gated on `ItemUtils.isShapeModeOn()`. The background and mosaic presenters are moving off the same old names, for example to `setItemsLock` and `updateBackgroundSource`. `RatioPresenter` now reads shape mode through `ItemUtils.getSelectedCollage().isShapeMode()`. I want every presenter to ask the same questions the same way.

So I map each call to its current form: `setItemsLock(true)` for swap mode, `getMaxDisplaySize()` for the attached-fragment test, `GridImageItem` for the selected image (the collage's `getSelectedItem()` now returns that type, judging by the new rotate presenter), `isCanvasItem` for the touch branch, and `getSelectedCollage().isShapeMode()` for the frame toggle. I use the call that sits on the collage itself rather than keep a separate static helper. That way the edit and ratio screens cannot disagree about shape mode.

Several points still need checking. I have to confirm that a non-null `getMaxDisplaySize()` really means the fragment is holding content, because otherwise ratio reapplication would be skipped at the wrong times. I also need to confirm that `isCanvasItem` still covers text and custom stickers the way the old check did. `getSelectedCollage()` could probably be null when the toggle runs, so I must check that before dereferencing it.

A test should pin down four things. Entering swap mode locks the items. With an attached fragment that holds content, the saved ratio is not applied. Touching a text item refreshes the item list. The toggle switches between mode 7 and mode 1 with the paired colour and selectability values, and never enters mode 7 while shape mode is on.